The PB upgrade window on the apiary and the other machines that take Productive Bees upgrades lists the rows and limits, but a player cannot put an upgrade into it. The input and output slots are not real slots in the machine's menu, so upgrades only get in through automation. Players should be able to drop an upgrade from the cursor into the window's input slot and take one back from the output slot. The slot should also refuse upgrades the machine does not accept.

Today the menu for these machines is a plain MekanismTileContainer over the tile. The upgrade handler's input and output slots are never added to it, so the window draws pictures of slots with nothing behind them. That is why the GUI test cheats: on the server it casts the block entity to TileEntityMekApiary and calls getInputSlot().insertItem with Action.EXECUTE and AutomationType.EXTERNAL. That covers the handler but not the player path. The input slot also takes any upgrade, so a parallel upgrade could sit in an apiary's slot. I plan to build the menu through one helper used both when the server opens it and when the client constructs it. The helper adds the PB input and output container slots when the tile is an IPbUpgradeHost, or an apiary with such a handler. The window then finds the virtual slots that belong to its window data and adds a GuiVirtualSlot for each. The handler exposes the slots through IPbUpgradeHost, and I rename them getPbUpgradeInputSlot and getPbUpgradeOutputSlot. Its input slot gets the handler's isPbUpgradeSupported check.

The GUI test should work like a player. It sets a stack upgrade as the carried item on the server, clicks the first GuiVirtualSlot (the input), and waits for "Stack Upgrade: 1/4". The apiary test should check that a parallel upgrade inserted into the slot comes back unused. The tests that used the old accessor move to the new name.